On the voice changer screen, dragging the seek bar sends playback to the wrong place. The target is worked out from how far playback has already got, not from the file's length, so moving the thumb to the middle never reaches the middle. At the very start it always lands at zero. The elapsed-time label shows the same wrong time. Dragging to a given percentage should seek to that share of the whole recording and show the matching clock. The screen's code should also read clearly, because its current helper and view names say nothing about what they do.

Today the voice changer activity builds an AudioPlayer for the effect file and reports progress through a callback. That callback writes the elapsed clock into one label and sets the seek bar to a whole-number percentage, capped at 100. When the user drags the bar, onProgressChanged takes voicePlayer.getPosition() times progress over 100.0f, writes that time to the label and seeks the player there. That is the bug. Position is where playback is now, not how long the file is, so the seek target shrinks toward zero the earlier playback is. At position zero every drag seeks to zero. The fix is to multiply by voicePlayer.getDuration(). Then progress 0 maps to the start and progress 100 maps to the full length. The cast to long and the divide by 100.0f stay as they are.

The second problem makes bugs like this hard to spot. The file calls its helpers t.f0, t.S, t.x1, t.E0, t.k0, t.U, t.s1, t.d0 and t.m0. The player's seek is player.w, and the executor is d.a.a.c.a_2.a. Its binding fields have names that don't match their roles: the play/pause button is called saveButton, the elapsed clock volumeLabel, the seek bar volumeSeekBar, the total duration infoText and the save button actionButton. With a name like volumeLabel on the progress clock, a wrong value there reads as a volume question. I am renaming in the same pass. The helper class becomes SharedHelpers with showToast, durationText, playerClock, fileVoiceFromJson, recordingsFolder, voiceChangerTempPath, noTag, dateText and sizeText. The seek becomes seekTo, the executor is reached as AppThreads.executor, and the binding fields become tvDurationSum, tvDurationHeard, seekbar, btPlayAndPause and btSave. The comments that mention t.s1() and t.U(this) move to the new names too.

I am not restructuring the activity or moving the seek math into AudioPlayer. That would mix a behaviour change into a rename and make the one real fix harder to review. The fix is a single operand swap, and the rest is meant to be pure renaming. That way a test failure after this work points either at the seek or at a missed reference.

Other places have to follow. The helper class itself gets renamed, and so do its other methods, such as durationMs, recordingClock, rename and recordingFile, along with its prefs field. PlayerActivity uses the same helpers and its own cryptic player calls. Those become setVolume and setPlaybackParameters, with PlaybackParameters replacing o1. The recordings-list tests call t.k0() and must call recordingsFolder(). The binding field renames probably mean the layout ids change too, and other screens that share that layout still need a look.

Edge cases stay as they are. The only path that reacts to a zero duration is the progress callback, which releases the player, toasts tv_error and finishes the screen. The drag handler now multiplies by the duration, so a zero duration would seek to zero. That matches what the bar shows. The label and the seek use the same newPosition, so they cannot disagree. Only drags with fromUser set seek. Progress updates coming from the player do not loop back into a seek.

A test should open the screen on a WAV of known length and drag the bar to 50. It should then check that the player seeks to about half the duration and that tvDurationHeard shows playerClock of that value. It should run both with playback at the start and partway in, because the old code only went wrong depending on position. A second check covers 100 mapping to the full duration. The existing list tests passing after the rename confirms no helper reference was missed.